The follow screen's snapshot type is now generic over its follow and episode element types. The refresh-query stamping step still names the aggregate without type arguments, so the follow package no longer compiles. It needs to use the concrete podcast-follow and top-episode parameterization, so the pipeline builds and stays type-consistent.

Right now SnapshotWithQueryLambda is declared as a suspend function from a raw FollowAggregate and a nullable String to a FollowAggregate. Its invoke copies the snapshot with lastRefreshCompletedUserId set to the query, so a null query clears it. FollowAggregate takes type parameters now, so the bare name is probably no longer a valid type. CombineFlowsLambda produces FollowAggregate<PodcastFollow, TopEpisode>, and CombineStateLambda consumes the same type. This stage sits between them and has to match both ends.

I'll spell out the concrete type arguments on the supertype, the parameter and the return type, and import PodcastFollow and TopEpisode. Making this class generic would add nothing, because the neighbouring stages fix the types anyway. The copy logic stays as it is. A test should check that a non-null query sets lastRefreshCompletedUserId and a null query clears it, with the follows and episodes left unchanged.